Opening the app's notification settings from a screen goes to the wrong place whenever the installed package name is not "com.example.okusuri", because that name is fixed in the code. It should always open the running app's own settings. Screens also need a simple way to open those settings and to show or hide their loading indicator.

On Android 8 and above, the private openNotificationSettings(activity) in BaseActivity builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the literal "com.example.okusuri". Any build whose application id differs, such as a flavor or suffixed debug build, lands on another package's settings or on nothing. I'll use the activity's packageName instead. The pre-Android 8 branch reads the "app_package" and "app_uid" extras, and it still needs a look to confirm it doesn't hardcode the package as well.

Subclasses can't reach the helper because it is private. Rather than opening it up and making callers pass themselves, I'll add a protected no-argument overload that passes this.

For loading, subclasses currently only have getLoadingState(). I'll add showLoading with an optional nullable Boolean that falls back to false, so a bare call hides the indicator and explicit true or false sets it. Tests should check that the intent's package extra equals packageName and that showLoading(), showLoading(true) and showLoading(false) leave loadingState at false, true and false.